The post viewer for channels no longer compiles against the current chat client API. The request types it builds (mark channel as visited, mark a post as hyped, mark posts as read) and the comment entity it lists and acts on have been renamed or reorganized in the API. The model's factory methods for those requests also have new names, and comment fields now go by different names. The screen should build again and behave as before: hype toggling, visit and read tracking, comment listing, and comment delete, report, copy and reply.

Right now the post viewer imports three request types from ApiClient.Messages: ChannelMarkAsVisitedRequest, ChannelMarkPostAsHypedRequest and ChannelMarkPostsAsReadRequest. It gets them from BbmdsModel.DefaultModel through markChannelAsVisited, markChannelPostAsHyped and markChannelPostsAsRead. Comments are typed as ChannelComment throughout. That covers the PageableCursor field, the ContextualMenuHandler, the class passed to observeCached for the "channelPostComment" key, and the casts in the action-mode handlers. Those handlers read commentKey and text. The API has moved on. Requests now live under ApiClient.Requests, where ChannelSubscribe is already imported from. The comment entity is now PostComment and exposes id and message. Other files are being moved the same way, for example InviteToConference under ApiClient.Requests and BbmdsModel in place of the old DataModel. This file has to follow along.

The fix is mostly mechanical. I import ChannelMarkAsVisited, ChannelMarkPostAsHyped and ChannelMarkPostsAsRead from ApiClient.Requests. I call the factories by their new names: channelMarkAsVisited, channelMarkPostAsHyped and channelMarkPostsAsRead. The arguments stay as they are: the channel uri, the hyped flag, postKey, and the single-key posts list. The sends still go through Alaskaki.getDataModel() or dataClient, unchanged. I could have added a thin adapter that keeps the old names so this file stays untouched. But the other call sites are already being moved to the new types directly. A shim would just leave two vocabularies to maintain, so I update the call sites instead.

For comments, I replace ChannelComment with PostComment on the field types, the observeCached class argument and the casts. Then I map the fields. commentKey becomes id wherever it feeds deleteComment, removeCommentReport, reportComment and openComposer. text becomes message for copyText. isReported and authorName keep their names, so the report toggle and the action-mode title stay as they are.

The subtle spot is the nested-reply check. It splits the key on spaces and hides the reply item when there are more than two parts. That only stays correct if PostComment.id keeps the same space-separated shape commentKey had. I believe it does, since the same value goes to deleteComment and reportComment. Still, this needs a check against the model definition. If the format changed, reply would show on nested comments, or vanish from top-level ones. I also need to confirm that ChannelPostCommentListView and the comment adapter now produce PostComment items. Otherwise the casts in handleItemClick and the menu setup would fail at runtime rather than at compile time. Those components probably need the same rename, and I should look at them too.

Behaviour should otherwise stay as it is. The hype request still sends the opposite of postData.isHyped and leaves the icon to bindPost. The visited request still fires on every evaluation while invited. The read request still fires only when the post is unread and the user is invited.

A test should pin down each request type: that it carries the channel uri and post key (or keys) exactly as before. It should also check that the delete, report, unreport and reply actions receive the comment's id and that copy receives its message. Finally, it should check that reply is hidden for an id with more than two space-separated parts and visible for one with two or fewer.